The key indicator pill rounds its stroke widths, the bottom bar height and the unpressed fill alpha through a helper, a4.b_2.b, whose name says nothing about what it does. The same helper, and a separate float-rounding helper, show up in other drawables and in the settings sliders. I want all of these to use the Kotlin standard library's float-to-int rounding, so that rounding behaves the same everywhere and a reader can tell what it does. Visible results should not change: widths stay at least 1 px and fill alpha stays between 36 and 61.

Inside IndicatorDrawable, float-to-int rounding goes through a4.b_2.b in four places. The outline stroke and the ring stroke both use max(1, b(density)). The unpressed fill alpha is b(coerceIn(progress, 0, 1) * 25 + 36), and a pressed key uses a fixed 61. The bar height is max(1, b(1 * density)). The name of that helper is unclear. From how it is called, it probably rounds a float to the nearest int. Because the name hides that, a reader has to look it up to be sure.

I'm replacing each call with MathKt.roundToInt and importing kotlin.math.MathKt. The expressions and clamps around the calls stay as they are. I'm not using java.lang.Math.round directly, even though the code already calls Math.max, Math.min and Math.rint. The other drawables and the settings code are moving to MathKt.roundToInt, and one rounding function across the codebase is the point of this work. roundToInt rounds half up, as Math.round does. It throws on NaN, while Math.round returns 0. Density is a positive display value, and progress is clamped before it is scaled, so NaN should not reach these calls. The max(1, …) guards still ensure a stroke or bar is never 0 px wide, even at a low density such as 0.4.

The same swap is needed wherever a4.b_2.b or the other float-rounding helper is still called. That includes SettingsActionFunction, TapIndicatorDrawable, PressedHighlightDrawable and LookStars, plus SliderSettings and SnapSliderLambda for the other helper. Once nothing calls a4.b_2.b anymore, it may be possible to delete it, but other callers still need a look first.

A test should pin down the fill alpha: 36 at progress 0, 61 at progress 1, and 49 at progress 0.5, where 48.5 rounds up. Progress below 0 or above 1 should give 36 and 61, because of the clamp. Stroke width should be 2 at density 1.5 and 1 at density 0.75. At density 0.4 the rounded value is 0, so the max(1, …) floor should still give 1. The bar height should follow the same rules as the strokes.